Two failures in the wallet need fixing. On the Add Money screen, an amount that is not a number, such as a lone ".", should not break the screen. The user should see the usual "Error in payment" message, and nothing should be recorded in their wallet history. Separately, when the Out history tab starts loading and the phone is rotated before the answer arrives, that late answer should be ignored. The rebuilt wallet screen should come up normally rather than misbehave. Both are ordinary user actions, so neither may cause a crash.

On the Add Money screen, the amount text probably reaches a number parse with no guard. Input like "." can pass a simple emptiness check and then throw, so the payment flow fails instead of reporting an error. The fix I want routes any unparseable amount to the existing payment-error path. I don't want a second, new message, because the app already has a failure toast and the user doesn't need to tell the two cases apart. The test types "." into edamount and taps btnsubmit. It asserts that the latest toast starts with "Error in payment", and that the server store holds no wallet transactions for the user. The prefix check leaves room for any detail after the fixed text.

The Out tab problem is probably a request callback that outlives its fragment. After a recreate, the answer arrives at a fragment that is no longer attached, and that fragment then touches a view or context that is gone. The callback should check that its page is still alive and drop the answer if it is not. Cancelling the request when the page goes away would also work, but a liveness check covers every way the page can disappear and is the smaller change. It probably belongs in the other tabs' loaders too, but I still need to look at those.

To test a rotation I need a controller, so I can't use follow(). Instead I wait until home has started an activity, then build Wallet from newestStarted(home) with Robolectric.buildActivity and call setup. I tap the third row of recyclertablayout, which is the Out tab, call recreate, and wait for "No transactions yet" on the new instance. This needs the shadowOf, Robolectric and ActivityController imports.